The image adapter binds photos to its layout with a hard-coded numeric data-binding variable id (40). Binding ids are generated and can shift whenever a binding variable is added or renamed, which would silently break photo display. Binding should stay correct as layouts change.

ImageAdapter's view holder has two bind overloads, one taking a Photo and one taking a Bitmap. Both call mBinding.setVariable(40, photo) and then executePendingBindings. The literal 40 only means "photo" while the generated binding id table happens to give it that value. If anyone adds or renames a variable in any layout, the numbering can shift. setVariable would then target the wrong variable or none at all, and it returns a boolean rather than throwing, so the photo would just fail to appear. The same kind of magic number, 30 for order, is used in OrderRecyclerAdapter and DriverOrderActivity.

The fix is to import the generated kz.welrovik.fura.BR class and pass BR.photo, so the id is resolved at compile time. I prefer this over switching to typed setters on a concrete binding class. The same binding takes both a Photo and a Bitmap, and the variable's declared type in the layout probably needs a look before I tie the code to a typed setter. The order call sites in the other adapter and activity move to BR.order in the same way. A check that a bound item actually displays its photo after binding would guard this.